The generated entity classes in the gym database package, CoachDay among them, throw and import an exception under the unclear name c.b.a.d_2. Anyone reading the code, or catching errors from detached entities or from clearing a required to-one relation, cannot tell what that type is. These classes should throw and import the greenDAO library's DaoException by name, and the documentation links should point at the library's DAO base class. Error messages and behaviour must stay exactly as they are today. This matters so that catch sites and docs are readable and match the library the app uses.

In CoachDay, several paths throw d_2. getCoachWeek throws it with "Entity is detached from DAO context" when the cached key is null or differs from weekFk and daoSession is null. setCoachWeek throws it with the not-null message when passed null, because weekFk is a primitive long backed by a NOT NULL column. getCoachDayTrainingList throws it when the list is unloaded and the entity has no session. delete, update and refresh throw it when myDao is null. The only problem is the type's name. c.b.a.d_2 says nothing about what it is, and the code around it otherwise reads as ordinary greenDAO entity code, which uses de.greenrobot.dao.DaoException for exactly these conditions.

I'll change the import and each throw site to DaoException and leave the messages and control flow alone. I considered swapping in IllegalStateException or a project-specific exception. I'm rejecting both, because either would change what callers catch and drift away from the library's own contract. Staying on DaoException keeps these entities consistent with the DAO layer, which probably throws it too. The change has to be applied the same way to CoachWeek, WarmUpCoolDown, ExerciseChallenge and BarbellWorkout, plus the other entity classes. In BarbellWorkout, the javadoc links to c.b.a.a_2 become de.greenrobot.dao.AbstractDao. I still need to search the project for any remaining c.b.a references, including catch blocks, so nothing still refers to the old name.

A test should take a CoachDay with no session and no dao and check that delete, update and refresh each throw DaoException with "Entity is detached from DAO context". It should check that setCoachWeek(null) throws DaoException with the weekFk not-null message, and that getCoachDayTrainingList on a detached, unloaded entity throws the detached message. The lazy-loading caching is untouched, so existing tests for it should pass unchanged.